Four screens do not get the view models they expect: adding forms, form detail, account settings, and the dialog for picking a sent JHA. The view model factory registers them under short keys such as "x9.g" or "Ba.j", which are unclear and do not match the classes the screens ask for. It also builds them from older repository objects, not the data access they now use. Each of these screens should get a correctly built view model under a key equal to its full class name, and the other view models should keep working unchanged.

The factory component fills an ImmutableMap of providers keyed by plain strings, and a switch on the provider id builds each view model. Today four entries are out of date. Case 1 constructs x9.g from the application, a FormTemplateRepository, the SyncEntityLog and the Account. Case 12 constructs forms.detail.q from the application, the SavedStateHandle, the account, the sync log, and the form template, diary, labour and FormRepository4 repositories. Case 20 builds Ba.j, and case 24 builds dialogs.c, from assorted FormRepository and DiaryRepository2 instances. Their keys are "x9.g", "com.solbetor.hcssmobile.forms.detail.q", "Ba.j" and "com.solbetor.hcssmobile.dialogs.c".

These view models have moved to the add-forms view model, FormDetailViewModel, AccountSettings and SelectSentJhaDialogViewModel. Their constructors now take Room DAOs, the account store and the account instead of the repositories and the sync log. The keys matter because lookup goes by class name. The code warns that nothing ties a key string to a class, so a renamed class fails only at runtime, when no provider is found. I need to write each key as the full name of the new class and construct it with the new arguments.

For construction I fetch appComponent.getRoomDatabase() once into a local in each case and read the DAOs from it: getFormDao2, syncDao, baseDao, photoDao, sentJhaDao and appDao as each constructor needs. I take the account from getAccount() and the store from accountStoreProvider.get(). I could instead keep thin repository wrappers around the DAOs, but that keeps the old types only to unwrap them again. The current pattern, where database() is called once per repository and each result gets checkNotNullFromProvides, also stops applying, because the DAOs come off one database handle. Whether getRoomDatabase() or the DAO getters need a null check like the one kept for the application still needs a look. Case 24 is a bare expression today, and I'll turn it into a block so it can hold the local. The comment above it about left-to-right argument order still holds for the DAO calls.

Edge cases: build() throws IllegalArgumentException on a duplicate key, so none of the new full names may collide with an existing entry. They are long, fully qualified names and should not. Insertion order is kept, so I replace the four keys in place rather than appending them. The other view models and their keys, such as "c9.A", "o9.f" and "Ua.r", stay as they are.

Something else has to change with this. ActivityMembersInjector builds a parallel ImmutableMap<String, Boolean> of the keys the factory may create, and it must list exactly the same four new strings, or lookup and the factory disagree. Imports for the four classes go into this file. Whether types like FormTemplateRepository, DiaryRepository2 or FormRepository3 are still used by other cases needs checking before anything is pruned.

A test should ask the factory for each of the four keys and assert it returns an instance of the matching class without throwing. It should assert that the provider map's key set equals the key set in the members injector, and that building both maps does not throw on duplicates. A spot check that an untouched key such as "o9.f" still resolves would show the remaining entries were not disturbed.